The movie details screen has no view model that Koin can resolve, so it cannot show whether a movie is downloading. The screen should follow the movie's download state and progress, show "not started" until a download exists, and stop when the screen goes away.

The view model module currently registers only HomeViewModel through ModuleDefinition(4) and DownloadViewModel through ModuleDefinition(6), plus the DownloadWorker factory. Nothing here can build a MovieDetailsViewModel. I want it registered the same way, through ModuleDefinition(7), and the view model's parameters are passed straight through. Branch 7 reads the movie id as a String from the first parameter, so callers have to pass it, or the cast throws. It builds a DownloadPoller on the DownloadController. It then maps the poller's lists through a per-movie flow that matches on content id and the MOVIE kind, and holds the result in viewModelScope, starting from NotStartedState.

I am not writing a separate flow in the view model, because routing through ModuleDefinition keeps it consistent with the download screen. The edge cases to test are these: an episode row with the same id must not count as the movie, and a total size of 0 must show 0 %. The test should pin the sequence of states, along with the pause, resume and cancel flags for the running and paused rows.